This screen's row menu (download, cancel, delete, reset) needs a live connection to the audio cache service while the screen is visible, so those actions can call the service directly. Today nothing holds that connection. The screen also calls the playlist manager through accessor names that differ from screen to screen, and the manager is being given one consistent set of names. This screen must follow that set or it stops compiling. The result should be a screen that keeps the cache service connected from start to stop and reads and writes the shared playlist state through the common names.

Today this activity reaches its playlist manager through a set of static helpers. It hands over a freshly expanded or about-to-be-saved playlist with setLoadedPlaylist and reads it back with getLoadedPlaylist when the manager reports in. It passes keyPrefix to the download callback intent and asks isLoading in onCreate to avoid starting a second load. On return it calls readStatus, which decides whether to re-expand. Other screens call the same concepts by other names, such as getPrefix, buildLoadIntent and isBusy. The manager classes are being aligned on one vocabulary: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and getStatus. This screen has to switch to those names.

The renames should not change control flow, but two of them make the meaning more explicit. isLoadingOrExpanding says the guard in onCreate covers expansion as well as loading. That matches the comment about not restarting a running load and computing expandability only on a fresh start. getStatus still returns a PlaylistStatus, and EXPANDED still leads to startPlaylistExpand. I want to confirm in the manager that the renamed methods keep the same semantics as the old ones, not just new spellings. If isLoadingOrExpanding is broader than the old isLoading, the onCreate branch may be taken in cases where it was not before.

The second need is the cache service. The row menu's download, cancel, delete and reset should call AudioCacheService directly instead of going through intents. That needs a bound reference for as long as the screen is visible. I could start the service with intents per action, but then the screen cannot ask it anything back, and the other screens are moving to binding as well. So I bind in onStart next to the existing AudioService binding and unbind in onStop next to its unbind. I keep the return value of bindService in cacheBound, so a failed bind is never followed by an unbindService call that would throw. In onStop I also clear audioCacheService, so no stale reference survives while unbound.

Edge cases come from timing. Between onStart and onServiceConnected, and after onStop, audioCacheService is null. The row menu handlers have to check for that rather than assume a connection. Repeated start and stop cycles are guarded by the cacheBound flag, so I never bind twice. cacheConnection, cacheBound and audioCacheService must exist as fields. The connection should fill audioCacheService on connect and clear it on disconnect. I need to check those pieces and the menu handlers that use them. BIND_AUTO_CREATE is reachable unqualified because the activity is a Context.

Beyond this file, the matching manager class has to expose the new names. Every other screen that used the old names needs the same switch, and the visible siblings are getting it. The service that receives PLAYLIST_MANAGER_PREFIX must treat getActionPrefix as the same value keyPrefix returned. Otherwise the download callback will no longer find the right manager. That is worth checking on the receiving side.

A test should pin down several things. One start/stop cycle binds the cache service exactly once and unbinds it once. audioCacheService is null after onStop. A failed bind does not lead to an unbind. Going through stop and start again rebinds cleanly. On the playlist side, a playlist set before a save is the one the manager writes. A manager status of EXPANDED on return still triggers expansion. While the manager is loading or expanding, onCreate does not start another load.